The left greaves on the chestplate model render with z-fighting. Within "armorLeftBoot2", two of the stacked boxes share the same UV-free geometry and the same inflation, so they occupy exactly the same space and flicker against each other in game. Every box in each armor part should sit in its own distinct layer so that the layered texture draws cleanly.

In Modeljchestplate, the "armorLeftBoot2" child of BIPEDLEFTLEGGREAVES stacks three identical 4×12×4 boxes at offset (-2.1, 0, -2) with mirroring. They differ only in texture offset (98,92), (98,108) and (98,76) and in CubeDeformation. Their deformations are 0.39, 0.4 and 0.4. The last two boxes therefore share the same geometry, and their faces land on the same planes. That is the flicker. The intent is clearly three nested shells. The fix is to give the third box 0.41, so the layers step 0.39, 0.4, 0.41. I could instead remove a box, but that would drop the texture region at (98,76), which probably carries detail. Changing the size or offset would also misalign it with the leg. The right greaves part probably deserves a look for the same mistake.

The test should pin down the general rule rather than this one value. For each of the chestplate's top-level parts, including both CALIGAE and both GREAVES, it should split the drawn vertices into 24-vertex boxes and assert that no two boxes are identical. The total count of 31 boxes stays the same, because only an inflation changes.